In our OkHttp-based HTTP client, responses with a non-successful status code are never closed. The failure path retries or throws and leaves the response open. That leaks connections and resources, and OkHttp warns about it. Every unsuccessful response should be released before the code retries or throws.

The OkHttp class handles responses in callbacks. When the response is successful, the body is consumed, which in one callback means calling response.body().string(), and that releases the connection. When the response is not successful, the code computes the elapsed time since firstTime and may sleep and retry on codes like 502 or REFUSED_RESPONSE_CODE. In the third callback it throws an IOException instead. None of these failure branches closes the response. With retries in a loop, each attempt can leave another connection unreleased. The fix is to call response.close() at the top of each !isSuccessful() branch.

Closing early is fine in the branches where the rest of the code only needs response.code(), and the IOException message only uses the response's toString. Neither should need the body, though that is worth a check. I prefer an explicit close over try-with-resources here because the callbacks branch into retry paths and a single scoped close would not fit them cleanly. A test should pin down that a failing status, including the retried 502 path, closes the response before the next attempt or the thrown IOException.